Many calls from the race game into the canvas use names that don't match what the methods do, which makes the mode and screen-state logic hard to follow. Examples: a method that ends the MIDlet is called `showMenu`, one that reads the stored career is called `setSize`, and one that draws the world is called `drawHud`. I'd like these canvas methods, and the feedback timestamp field, to carry names that say what they actually do, with game behaviour left exactly as it is. Callers and tests should still compile and pass.

When I read the race game's mode handling, it keeps calling canvas methods whose names point the wrong way. `showMenu` is what runs when the "Exit?" prompt in screen state 9 is answered yes. Its body stops the loop, cleans up the race and calls `notifyDestroyed`, so it ends the MIDlet. `setSize(width, height)` does store the two dimensions, but its main job is reading the CAREER record so a continued game resumes from the saved career. `hasSavedRace` checks whether that same CAREER record exists. `drawHud` draws the tiles, skid marks, karts and markers at the camera. That is the world, and the real HUD is drawn separately through `drawRaceHud` right after it.

There are more. `setCarSlot` opens the map stream for the city (slot -99) or one of the tracks. `reloadLevel` loads the meeting and delivery points of the missions. `clearRace` only clears keys and resets the player's steering state. `initTrack` resets the tier view and loads the records. `drawChrome` draws the soft-key labels. `vibrateTime` is set on every gear-shift outcome, including the two branches that never vibrate, and only the mistimed shift calls `vibrate(200)`. So it is really the time the shift feedback started, and `feedbackType` goes with it.

The cause is simply naming. No behaviour is wrong, but a reader comes away with false ideas about what each call does. For example, it looks as if pressing back in state 9 shows a menu, or as if mode 20 resizes the canvas. I will rename each of these to match its body: `exitGame`, `loadProgress`, `hasSavedCareer`, `drawWorld`, `loadMap`, `loadMissions`, `releaseKeys`, `initRecords`, `drawSoftKeys` and `feedbackTime`. `drawBar` and `drawButtons` also get renamed. Their bodies still need a look before I commit to names. From the call sites, `drawBar(gfx, 0, …)` probably draws a page of text in mode 24, and `drawButtons` is the whole mode 25 draw, so probably the race intro. I'll check that against the canvas code and name them `drawTextPage` and `drawRaceIntro` if it holds.

I considered adding comments at the call sites, or keeping the old names as thin wrappers. Comments don't stop the next reader from being misled where the method is defined. Wrappers leave two names for one action. The methods are public, but as far as I can tell the callers are only the race game and the tests, so a straight rename is cleaner. The bodies stay untouched. In particular, `loadMissions` keeps its early return when `RaceGame.meetingPoints` is already set, so calling it again from modes 27, 28 and 29 stays cheap. `loadMap` still throws `IOException`, which the callers already swallow in their catch blocks.

Everything that refers to the old names has to move together. That means every call in the race game: the screen-state switch, the mode updates, the draw dispatch, the gear-shift branches and the back handler. It also means the declarations in the canvas and the assertions in `CareerTest` and `RaceTest` that check the saved career. I'll search the project for each old name, so that a leftover reference doesn't surface as a compile error in some other class.

For tests, I don't need new behaviour checks, only evidence that nothing moved. The existing career test, which wins a race, leaves the page, asserts a stored career and then restarts, should pass with `hasSavedCareer`. So should the race test that asserts a score of 167 and a stored career after driving to the end. Together they cover the save-and-continue path that `loadProgress` drives. A full build plus the existing suite passing is the bar.